BankServiceFromConfigDto marks its fields with an unclear @F1.c annotation rather than Gson's standard one. The mapping from JSON keys such as "ids" and "prodSys" to the renamed properties should be expressed with Gson's own annotation, so it stays readable and reliable.

Today each constructor property of BankServiceFromConfigDto carries @F1.c with its JSON key. Several keys differ from the Kotlin names: "ids" maps to productNames, "showOnAndroid" to show, "prodSys" to productSystem and "prodGroup" to productGroup. It is unclear what F1.c is, so the only way to know it maps names is to trust that it behaves like Gson's @SerializedName. I want the explicit, standard annotation, which means importing com.google.gson.annotations.SerializedName and swapping each @F1.c for it with the key strings kept exactly as they are.

The same swap is going through the sibling DTOs as well, such as BankServicesFromCrmDto and the c2g and replenishment models, so this file fits that sweep. The keys must not change at all, or a renamed field would quietly deserialize to null or its default. A test should parse a config JSON that uses "ids", "showOnAndroid", "prodSys" and "prodGroup" and check that productNames, show, productSystem and productGroup are filled. Whether anything else still refers to F1.c needs a look.